In the left menu adapter, the code for the second row uses a local variable named `isSelect` to hold a count, but the name suggests a yes/no flag. Please rename it so it reads as a number. This makes the badge logic easier to follow, and the row's behavior must stay exactly the same.

In `getView`, for position 1, the adapter reads `getIsplaySelectNum()` from the list item into a local int called `isSelect`. It then compares that value to zero and to 99 to decide whether `txtNum` shows "99+", shows the number itself, or is set to GONE. The value is a count, but the "is" prefix reads like a boolean, so anyone scanning the branch may assume it is a selected/unselected flag. Renaming it to `selectNum` matches the getter's "SelectNum" suffix.

This is a local rename only. The comparisons (`!=0`, `>99`), the "99+" text and the visibility calls stay unchanged. The variable is declared inside the position-1 branch, so nothing else in the file or project refers to it, and no other changes are needed. The getter's own unclear name is out of scope here. A test for this row, if one is written, should confirm three cases: 0 hides the badge, 5 shows "5", and 100 shows "99+".